In the bingo winner-level widget, the crown image is looked up by the avatar's view id (`bingo_winner_tips_head`), so the crown and the head resolve to the same view. The level text, avatar and nickname are found through shared numbered helpers that make it hard to tell which view each one is. Each field should clearly resolve to its own view in the winner-tips layout.

`BingoWinlevelWidget` holds four lazies that are read through casting getters such as `crownImg` and `levelTv`. The crown lambda calls `findViewById` with `R.id.bingo_winner_tips_head`, which is the avatar's id, so whatever is drawn into the crown goes onto the head view. The other three go through `ResultLookupFunction(this, 3)`, `ResultViewActionU(this, 2)` and `ResultViewProvider(this, 3)`. These appear to be generic providers that choose their lookup by an integer index. From this file alone I cannot tell which view id each index maps to, and that opacity is probably how the crown mistake went unnoticed. I'll replace all four with plain `findViewById` lambdas using explicit ids: crown, tv, head and nick under `bingo_winner_tips_*`.

I am not extending the numbered providers with a new index. Keeping the lambda next to the field makes the id obvious where it is used. Other call sites, including `ZenvoDexPayDialog`, `BoostTipsView`, `ClickDispatcher` and the view holders, are moving off these providers too. Any remaining users of `ResultLookupFunction`, `ResultViewActionU` and `ResultViewProvider` still need a look before those providers can go. The lookups stay lazy, so the rule that nothing is read before the constructor inflates the layout still holds. The getters still cast non-null, so a missing id would throw on access. A test should inflate the widget and check that each getter returns a distinct view of the expected type, and in particular that `crownImg` is not the head view.